The menu screen tests press a menu entry by finding its text, walking up to the nearest clickable ancestor and calling performClick. That skips what a real finger meets: scrolling, hit-testing, touch handling. Entries a user can't reach still pass. Taps should behave like real touches, matching the other UI tests.

Today the click helper in MenuScreensTest finds the TextView whose text equals the label. It climbs parents until one reports isClickable and calls performClick on it. That never checks that the entry is on screen or that a touch at its location lands on that view. It also misses listeners wired to touch events. An entry hidden below the fold, or covered by another view, still "works" in the test. The other shared test helpers are moving to a common Finger driver with scrollTo and tap, so I'll use the same here rather than keep a private variant.

I keep the find function and still look up the text view itself. I then scroll it into view with Finger.scrollTo and tap it with Finger.tap. After that the main looper is idled as before. The ancestor walk goes away, on the assumption that the driver delivers the touch to whatever view is actually under that point. The existing assertions should then confirm that each menu entry still opens its screen, such as LicenseActivity or TravelPolicyActivity, through a real tap.